When a cached weather document lacks one of its main parts (hourly, three-hour, daily or mid-period weather), the presenter should cache it, show the "Fail to connect to server" error screen and leave the last location unsaved. Today this only works when mid-period weather is missing. Missing three-hour weather crashes instead, and other missing parts probably fail too. Every one of the four cases should fail the same clean way.

After parsing, the presenter does more work before it reaches the `AppUtils.allNonNull` check on the four required results. It calls `parseExpressions`, computes `weatherMainCharacter` through `WeatherUtils.getWeatherImageName(threeHourWeatherList, hourlyWeather, ...)`, builds `clothTextList` from `dailyWeatherList`, and drops a leading "지금"/"Now" entry with `threeHourWeatherList.get(0)`. Its own comment says the list must be non-null at that point. If three_hour_weather is missing, that `get(0)` dereferences null before the check can send the user to the error path. The image-name and cloth helpers probably mishandle null hourly or daily lists in the same way. Mid-period weather is only used after the check, which is why that one case already works.

I'll move all of that dependent work inside the success branch, so the null check comes first and decides the outcome. Null-guarding each helper would spread the same condition around and still compute values that get thrown away on failure. The dust values and the forecast stay where they are, since they may be null. An empty three-hour list would still throw at `get(0)`, so I'll keep the comment noting it must be non-empty. The test should loop over all four parts, removing each one. Each run should open ErrorActivity with the toast, keep LAST_LOCATION empty, and cache a document that still has dust_forecast but lacks the removed part.